WebViewActivity has small readability problems. Its back-key handling compares against the bare number 4, and an unused default is assigned to its result flag. The parameter name in loadUrl is unclear too. The code should state its intent plainly, with no change in behavior, so it is easier to maintain.

Right now onKeyDown checks keyCode == 4 and calls doBackEvent when it matches. That literal is the back key's code, but the reader has to know that. I'll compare against KeyEvent.KEYCODE_BACK instead. The local boolean b starts as false, but both branches always overwrite it, so the initializer does nothing. I'll declare it without a value and rename it to handled, which says what the return value means. The other way to write this would be two early returns, but I'll keep the single-exit shape to match the existing style and keep the change small.

In loadUrl, the parameter paramUrl sits next to the url field and is hard to tell apart from it. I'll rename it to pageUrl. A null argument still falls back to the field, so nothing changes. A test should check that back still triggers doBackEvent and returns true, and that other keys go to super.